Every web-service response class (room assignment status, item scoring, issues, master data) declares the same success and token fields with identical getters and setters. That makes it impossible to treat any response generically, for example when checking success or picking up the next token. Those shared fields should live in one place.

Today AssingmentMaster declares its own private success and token strings, plus hand-written getters and setters and an empty no-arg constructor. ItemScoringWrapper, InspectedMaster and MasterJson carry the very same block. Each one is a Jackson POJO annotated with JsonIgnoreProperties(ignoreUnknown = true). I'll move success and token into a plain base class that every response extends. Subclassing fits these classes better than an interface, because the fields and accessors really are identical. Jackson picks up inherited setters, so deserialization should still fill both fields. The explicit empty constructors can go, since the implicit default constructor is enough.

The other three response classes get the same treatment at the same time. Callers that read getSuccess() or getToken() keep compiling, because the methods are simply inherited. I'd still check whether anything reflects on declared fields, because success and token no longer belong to the subclasses themselves. A test should deserialize a sample JSON payload into AssingmentMaster and confirm that success, token and the class's own fields are all populated, and that unknown properties are still ignored.